Collapsing every section of the expandable filters panel at once sets each section's expanded flag directly. It skips whatever normally accompanies a section's expansion change. "Collapse all" should behave exactly as if each section had been collapsed individually, so every section ends up consistently collapsed.

Right now `collapseAll()` writes `expandedValue = false` straight onto each of the nine section states: sortBy, domicile, equipmentType, numTractors, driveType, contractDuration, contractType, certifications and minBlockRate. The section state type is probably being changed so that the expanded value can only be changed through a single explicit setter method. That method probably also carries logic that a bare field assignment skips. Once writes are restricted that way, the direct assignments here stop compiling, and even before that they bypass the shared path. So `collapseAll()` needs to route through the setter for every section. I could keep a public mutable property with a custom setter instead. An explicit method makes it clearer that changing the value is an action with consequences.

Beyond this file, any UI toggle code that still assigns `expandedValue` directly needs a look and should move to the same call. Setting false on a section that is already collapsed should stay harmless. A test should call `collapseAll()` with a mix of expanded and collapsed sections. It should assert that all nine report collapsed afterwards, and that whatever the setter adds happens for each section.